The player's network-status label matches the network type against bare integers 1 to 4. If the network utility's type codes differ or change, the label shows the wrong connection name. The label should follow the utility's definitions. A redundant cast on the page count should also go.

In ComicPlayerView the switch on networkType compares against bare literals 1 through 4 and maps them to "WLAN", "2G", "3G" and "4G", with anything else falling to default. Those numbers only work if they happen to equal whatever com.brinevik.android.net.NetworkUtils returns. I'll switch the cases to the NETWORK_TYPE_WIFI, NETWORK_TYPE_2G, NETWORK_TYPE_3G and NETWORK_TYPE_4G constants. I'm not redefining local copies, because that would only move the duplication. For a switch case they must be compile-time constants, so I still need to confirm they're declared static final ints. If their values differ from 1 to 4, the label mapping actually changes, not just its spelling.

The assignment mSumPage = (Integer) obj has a cast that is unnecessary if obj is already typed as Integer. Probably the callback signature already declares it that way, and I'll verify that before dropping the cast. If obj can be null, unboxing into mSumPage still fails the same way as before. A test should feed each NetworkUtils constant, plus an unknown value, and check the resulting label.